Several identifiers across the app are misspelled: a flag in the level answer fragment, the achievements field in the base activity, a loop variable over solve achievements, and an ad-shown flag in the store. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In LevelAnswerFragment the flag that stops the answer from reopening is declared as a boxed Boolean named bCorrecAnswerSet. ensureAnswerOpened returns early when it is set. The success path sets it, together with mResult, before goBack. I'm renaming it to bCorrectAnswerSet. While I'm here I'll make it a primitive boolean. It is only ever initialised to false and assigned true, so it can't be null, and unboxing in the if test gains nothing. Every read and write sits in this class, so these three spots are all that change here. Whether anything outside the class reaches the package-private field still needs a quick search.

The same cleanup covers the other typos. BaseActivity's mAchievments becomes mAchievements, and the getter's name stays the same. The loop variable achievent in Fragment_Level becomes achievement, and adTrigered in StoreActivity becomes adTriggered. Behaviour stays identical, so the build compiling is the main check. A test could still confirm that a correct answer blocks a second open.